Screen-width and dp-to-pixel sizing throughout the app goes through calls like `hubert.guide.b.b.a(context)` and `b.a(context, 30)`. These names say nothing about what they compute. Replace them with clearly named screen-width and dp-conversion helpers so the layout math is readable and maintainable, and keep the resulting sizes the same.

In `PostDetailHeadView`, `initSize` takes `screenWidth` from the one-argument `hubert.guide.b.b.a(context)` and derives `videoHeight` and `picHeight` from it. The forward card takes its width from the one-argument call minus the two-argument call with 30, then sets the height to 5/4 of that. The one-argument form is probably screen width and the two-argument form a dp-to-px conversion. The name shows neither, and an overloaded `a` makes them easy to mix up. I'll point these calls at `hubert.guide.util.ScreenUtils.getScreenWidth` and `dp2px`. I'd rather do that than add a local alias, because the same pattern appears in many activities, fragments, adapters and dialogs, and one descriptive API should serve all of them.

The arithmetic around the calls (16/9, 3/4, 5/4) stays untouched, so sizes only stay the same if the new helpers return exactly what the old ones did. That includes rounding in `dp2px`, which still needs a look. Files that import `hubert.guide.b.b` directly need their imports switched to `ScreenUtils`. A test should check that, for a given width, `getScreenWidth` and `dp2px(context, 30)` match the old values.